The five-byte encoding the parser produces for numeric literals is wrong when the value is exactly 0.5 or a smaller power of two such as 0.25. These come out with an exponent one too low. They should encode like other values, so 0.5 gives 128, 0, 0, 0, 0.

Here it splits on `base10 > 0.5`. Above that, it starts `texp` at 128 and halves. Otherwise it starts at 127, doubles once into `temp2`, then keeps doubling while `temp2 <= 0.5`. The trouble is the boundary. 0.5 falls into the lower branch and `temp2` becomes 1.0. The loop does not run, so the exponent stays 127 instead of 128. For 0.25, `temp2` is exactly 0.5, so the `<=` forces one extra doubling and lowers `texp` to 126. Every power of two below 1 is off by one.

I could special-case 0.5, but that would leave 0.25, 0.125 and the rest wrong. The cleaner fix is to make the intervals half-open. Values from 0.5 up go to the halving branch, and values below 0.5 are doubled until they reach at least 0.5. That means `>=` for the split and `<` for the loop, and the comments need to say the same. A test should check that 0.5 gives 128, 0, 0, 0, 0 and that 0.25 gets exponent 127. It should also check that a value like 1.5 still gives 129, 64, 0, 0, 0.